On the phone order screen, when I add a dish to an order that has already gone to the kitchen and tap Save, the new dish is marked as sent, even though nothing was printed or sent. If I then use Send to kitchen on the order's card, the dish never comes out on the kitchen printer. New orders do not have this problem. A dish saved on an existing order, including dishes inside combos or with children, should stay unsent until Send or the automatic sending really takes it to the kitchen. Only that new dish should print.

Today `updateSendKitchenStatus` forks on `isNewOrder`. On a new order, a line whose raw status is 0 becomes NOT_SEND, and a CANCELED line gets a reprint record from `ReprintHistoryUtils.buildOrderReprintHistory`. Nothing is marked sent. On an existing order the save itself does the send. Any line that is NOT_SEND or 0 becomes SENT and gets the current GMT date as its send date. Without kitchen printing permission, it is also written to its area through `SQLiteOrderBL.updateSendKitchenToArea` and given the group id. A reprint record is added unless `isShouldUpdateReprint` is false, meaning printing is in use, printing is not direct, and sending comes after printing. The child-line loops in the two other save paths copy this. For an existing order they mark children SENT, route them by `sendOrderByArea`, stamp `bookingId` or `groupId` as the group, and always build a reprint record.

That existing-order branch causes the bug. Once Save has stamped a new dish SENT, nothing later sees it as pending. So Send on the card, or the automatic send that prints, probably finds nothing to take to the kitchen and the dish is never printed. With printing permission, the branch skips the area row and group but still sets SENT, so the print flow it defers to cannot pick the dish up.

I could keep the branch and print from inside it, or narrow it to the no-printing case. Both keep two ideas of what "saved" means and tie saving to sending. The new-order branch already has the behaviour I want. So I drop the fork and use that logic for every order: a line with raw status 0 becomes NOT_SEND, a CANCELED line gets its reprint record, and every other status is left alone. The same two-way rule goes into both child loops, with the reprint record built from `bookingId` and `sendDate` in one and from `groupId` and `currentDate` in the other, as now. Saving then only readies lines, and sending is the only thing that sends.

Edge cases. A line that is already SENT stays SENT, so Send prints only the added dish. A line that is already NOT_SEND is not touched, which is right. Cancelled lines on an existing order still get their reprint record. The printing-permission and `isSendKitchenAfterPrint` checks disappear from this method, because no line is sent here any more. `sendKitchenBarArea` and `sendKitchenBarTime` stay in the signature, but the area is no longer used. `isNewOrder` may still matter elsewhere in the fragment, so I leave it.

Responsibility moves to the send flow. Setting SENT, the send date, the area row, the group id and the reprint record for newly sent lines must now all happen when the order is actually sent. I need to check that the card's Send and the automatic send do all of this, and that they read the device's saved lines. That matters because `sendOrderKitchenSimple` is moving to a device-side send built from those lines. I also need to check that the save paths calling these helpers still reach a send when automatic sending is on.

The test should start from an order whose lines the server already holds as sent and printed. It then adds a dish from the card's order, saves, and taps Send on the card. The kitchen printer should receive only the added dish. Before Send, the added line should read NOT_SEND on the device, while the earlier lines keep their sent status. A case with a child or combo line would cover the two child loops.